The My Subscriptions screen keeps more moving parts than it needs. The view model publishes the list and a separate "is empty" flag, so two streams have to agree about the same fact. When no customer is signed in, only the flag changes and the list does not. I want the screen to hold one piece of state, the list of rows, with the empty layout following from it. Active subscriptions come first under their header, then paused (cancelled) ones under theirs, and a section with no subscriptions gets no header. Loading, the error dialog and pull to refresh stay as they are.

Today `SubscriptionsViewModel` exposes `itemsLiveData`, `showEmptyLiveData`, `progressLiveData` and `errorLiveEvent`. When `userRepository.userRawId` is null it sets only `showEmptyLiveData` to true and returns, so the list is never set. After a successful load it builds the rows with a private `section` helper, comparing `status` against `Subscription.ACTIVE` or `Subscription.CANCELLED`. It sets the items, then sets the empty flag from the same list. The empty flag is just `items.isEmpty()` kept in a second place. So I drop `showEmptyLiveData` and let the activity's items observer toggle `emptySubscriptionsLayout` from the list it gets. The missing-customer path then becomes "publish an empty list", which the activity already handles the same way.

For building the sections, I fold `section` into a `flatMap` over `true` then `false`. Each pass filters by the subscription's active state, maps to `SubscriptionListItem.Item`, and puts a `Header(active)` in front only when the section has rows. That keeps active before paused and keeps the no-header-when-empty rule. I filter on the model's active flag rather than on the status strings, so the view model no longer needs the `Subscription` import. One point needs care. The old code put a subscription in a section only if its status was exactly active or cancelled. A boolean test puts anything not active under the paused header. I should check how the model decides that flag and whether Recharge can return other statuses. The one-use `TAG` companion can go too; I pass the class name to `Logger.logError` directly.

The edge cases matter here. With no customer id I set the empty list synchronously, turn on no progress, and make no data source call. On an exception, `itemsLiveData` keeps whatever it held before. So the empty layout also keeps its previous state, `errorLiveEvent` fires, and progress is cleared as before. The activity must stop observing the removed flag and show the empty layout from the items observer. The sealed class may lose its view-type constants if the adapter no longer needs them.

Tests should cover several cases. A null customer id gives an empty list and no fetch. A mix of subscriptions gives the active header and rows, then the paused header and rows, in that order. A single-state result has exactly one header. An empty result gives an empty list. A failing fetch fires the error event and ends with progress false.